The thank-you screen reports its analytics through AppConfig methods with meaningless one-letter names, a(...) for screen views and events and j(...) for price formatting. Readers can't tell what a call does without opening AppConfig, and two different calls share the name a. These single-letter aliases should go away across the codebase so that analytics and price calls read clearly at every call site.

ThankYouActivity calls appConfig.a(screenName) when it is set up. Once it reads the order result, it builds a label from the order id and appConfig.j(paymentAmount) and passes that label to appConfig.a(category, action, label, value). It sends value 1L when the title or message contains the localized "thank you" text and 0L when neither does. In AppConfig these one-letter methods only forward to trackScreen, trackEvent and the static formatPrice. I plan to delete them and point every caller at the descriptive names. That is better than adding javadoc to a and j, because an overloaded a with two meanings stays confusing however well it is documented. AppConfig also has sendEvent, which does the same thing as trackEvent, but I'll use trackEvent directly. formatPrice is static, so calling it through the instance still compiles. It would be cleaner through the class, but I'll leave that for now.

Deleting a and j breaks any other caller, so I still need to search the project for the remaining uses. The same cleanup applies to the class f in the baselib c package, which becomes LabelledValue in the model package, and FormActivity has to follow that change. A test should check that the success and fail branches still send the same category, action, label format and value.